The group notice editor is inconsistent about input rules. When the group has no notice yet, the field accepts emoji and special characters with no limit. When a notice already exists, those characters are blocked, but the 150-character cap stops limiting typing. Every notice should follow the same rules: no emoji, no special characters and at most 150 characters, whether or not a notice exists.

Right now the filter setup sits inside the branch that runs only when communityInfo is non-null and has a non-empty notification. Just before setText, a 150-character cap is in force, so a long preset notice gets cut to 150. After the cursor is placed, setFilters installs only the ProhibitEmoji and ProhibitSP filters. Because setFilters replaces the whole array, the cap is dropped and the user can type past 150. When there is no existing notice, none of this runs, so the field gets no filters from this method. Both paths are wrong, in different ways.

I'm moving the filter block out of the branch so it always runs, and putting an InputFilter.LengthFilter(150) into the same array. The cap then survives the replacement. I'm not appending filters to whatever getFilters returns, because one explicit array is easier to reason about than depending on what was set before. The cap applied before setText stays as it is, so a preset notice is still trimmed when loaded. The new filters are installed after setText, so they only affect later edits. A test should cover three things. With a null communityInfo, or one with an empty notice, emoji and special characters are rejected and a 151st character is refused. With an existing notice, the same limits hold after setup.